When the server reports OK but the CRIMEJORA value is not a valid JSON array, the criticidad_mejora sync still wipes the local criticidad_mejora table before failing. The device is left with no data. A bad payload should leave the existing rows as they were.

Right now, when `ok` is true, the task opens the `Bd` for writing and runs `DELETE FROM criticidad_mejora` before it parses `criticidad_mejora` into a `JSONArray`. CRIMEJORA is a JSON array encoded as a string, so it goes through a second parse. If that parse throws, the delete has already happened and nothing gets reinserted. The fix is simple: parse `criticidad_mejora.trim()` into `jsodata_json_array` before `new Bd(mCtx)` and `abrir`. A malformed string then throws before the table is touched. I could wrap the delete and inserts in a real transaction with rollback, but that depends on how `Bd_query` with "TRANSACCION" behaves, and I would have to check that first. Moving the parse costs nothing and covers the whole-payload case.

A single malformed row is still skipped inside the loop, and after the delete that is fine. I should check whether the `JSONException` handler also closes `mBD`. That matters less now, since the DB is no longer opened on this failure path. A test should seed rows, send OK with an unparsable CRIMEJORA, and assert that the rows survive. A second test should check that a valid array still replaces the data.